The doctor-side network callbacks in app.data.remote, including the refund review list callback, still depend on b.s.a.g.a.a for the response wrapper and on b.s.a.g.a.a.a_2 for the target handed to their constructors. They also cast that target to LiveDataResult. These names say nothing about their purpose, and every callback repeats them. I want the callbacks to use a clearly named response wrapper and result target, and a clearly named LiveData holder. The data sources, the null-on-failure behaviour and the clearing of pending calls must stay as they are.

Today RefundReviewListCallback stores its target as b.s.a.g.a.a.a_2. In both a (failure) and b (response) it casts that target to LiveDataResult and posts a b.s.a.g.a.a to its liveData, built from either null or response.b, always tagged ResultSource.NETWORK. After posting it sets repository.refundReviewListCall to null. The type names are unclear, so reading the code means guessing what each one holds. The sibling callbacks repeat the same pattern: AppointmentRecordListCallback, TodoListCallback, LeaveMessageHistoryCallback and ContinuationPrescripListCallback.

I'm renaming rather than restructuring. The wrapper becomes base.data.response.ResponseWrapper, its nested target type becomes ResponseWrapper.ResultTarget, and LiveDataResult becomes LiveDataPair. I could drop the cast by typing the field as the concrete holder. But the constructor contract and the cast pattern are shared across every callback, so keeping the interface-typed field and only swapping names keeps this change mechanical and the same in each file. The cast still carries the existing assumption that every target passed in is a LiveDataPair. I'm not changing that here, and it probably deserves a look later.

The constructor signature changes, so every place that builds these callbacks, probably in DoctorRepository, has to pass the renamed target type. ResponseWrapper needs the same (data, ResultSource) constructor, and LiveDataPair must still expose liveData. A test should pin down two behaviours for each callback. On failure, a wrapper with null data and the NETWORK source is posted. On a response, RefundReviewListCallback posts response.b. In both cases the repository's pending call field is cleared afterwards.